Across the SDK, SharedPreferences are opened with a bare 0 for the mode argument. The rule, config, asset, player and install preference stores are all opened this way. The value happens to mean private, but nothing in the code says so, and a reader has to know the Android constants by heart to be sure. The calls should state the intended private mode by its Android name, consistent with the places that already do. Behaviour and stored data must not change. This is a readability and consistency cleanup, part of a wider pass replacing magic numbers with named values.

Every call to getSharedPreferences in PSGNRules passes 0 as the mode. That covers validRules, setInstallTime, the method that writes JSON values into the rule prefs, and resetConfigs. resetConfigs opens five stores in turn (RULE_PREFS, CONFIG_PREFS, ASSET_PREFS, PLAYER_PREFERENCES and INSTALL_PREFERENCES) and clears and commits each one.

Android defines Context.MODE_PRIVATE as 0, so the literal already behaves as private mode. The problem is only that the intent is hidden. SessionStore already uses Context.MODE_PRIVATE, so the codebase is inconsistent today.

I will replace each 0 with Context.MODE_PRIVATE rather than add a local constant or a helper that opens prefs. A helper would be a larger refactor, and the framework constant is the name every Android developer recognises. The file already takes a Context parameter in these methods, so the Context type is presumably imported and no new import is needed. I still need to check that when compiling.

Since the value is identical, the file names, keys, clear/commit sequence and the contains check on RULE_INSTALL_TIME all stay the same. Existing installs keep reading the same data. I am deliberately not touching anything else in these methods, such as commit versus apply, because this pass is about naming only.

The same cleanup belongs elsewhere. PSGNTracker opens INSTALL_PREFERENCES, PLAYER_PREFERENCES and ACTION_VALUES with 0, and those calls should get the constant too. SessionStore's KEY constant is really a preferences file name, so it reads better as PREFS_NAME. Its string value must stay "facebook-session" so saved tokens are still found. I should also grep the project for any remaining getSharedPreferences(…, 0) calls so none are missed.

For tests, the useful check is that behaviour is unchanged. A value written through setInstallTime or the rules-writing path should be readable afterwards through the same store. resetConfigs should still leave all five stores empty. SessionStore save followed by restore should still round-trip the access token and expiry. Beyond that, compiling is the main guard against a typo in the constant name.